The home screen's bottom-tab click listeners are hard to read. They have redundant casts on findViewById results, and some locals and classes have unclear names such as "second", "whatsappToolss", HomeTabListener and ExitClickListener2. The names should say what they hold or do, so the tab and exit-dialog code is easier to maintain. Behaviour must not change.

In HomeAddTextClickListener, the tap handler sets the add-text icon to its pressed image. It then colors the tab labels by chaining TextBuilderUtils.setTextColorAndFind calls, starting from a TextView fetched with an explicit cast from context.findViewById(R.id.txt_tool). The cast adds nothing, since findViewById is generic under androidx and infers the TextView type. The new Fragment_AddText is held in a local called "second", which says nothing about what it is. I'll drop the cast and rename the local to addTextFragment. The replace into R.id.frmlayll, addToBackStack(null) and commit stay exactly as they are.

This is a naming and cleanup pass, so I apply the same edits to HomeTabClickListener and HomeToolsClickListener. That includes renaming whatsappToolss to toolsFragment. Renaming HomeTabListener to HomeDownloadsClickListener and ExitClickListener2 to CancelExitClickListener means updating the imports and call sites in Activity_Home and Activity_Exit. Any other references probably need a search too. The casts on the setTextColorAndFind results stay, because that helper's return type may not be TextView. No tests are needed beyond checking that the build compiles and the tabs still switch fragments.